Location code logs through a logging helper whose class and method names are single letters, so nobody reading a call site can tell what it does or at what level it logs. The logger should have a descriptive, self-explaining name at every call site. Log tags, message text and locating behaviour must stay exactly as they are.

Today, ContinueLocator logs the start and stop of continuous locating through the common logging helper's single-letter class and method, a.a. It logs under the tag "LocateContinueLoader", with the interval, distance and background flag on start and a plain "stopContinueLocate" on stop. The call works, but the name says nothing about intent or level. LocationReportManager has the same problem, plus a second single-letter helper in nativecore. I plan to give the common logger a descriptive class name and an info-level method, MLog.info, and to point each call site at it. The other option is a thin wrapper next to the old class, but that would leave two ways to log the same thing.

Only the logger's name changes. The tag, the message concatenation, the PatchProxy guards and the service commands stay the same. The helper's declaration and every other caller across the project have to move together, or the build breaks. I still need to check that the new method logs at the same level and to the same sink as a.a. A test should confirm that starting and stopping continuous locate still emits the same tag and text, and that stop still sends a null bundle.